The native ad adapter still reports an ad-source bidding failure through its own listener call. The interstitial adapters report the same event as a status change. Native bidding failures should reach listeners the same way, so every format is handled uniformly. Other code also needs to read the native adapter's placement and request ids.

Today `onAdSourceBiddingFail` in `NativeAdAdapter2` maps the network firm id through `AdPriceUtils.mapNetworkId`, falling back to 26 when `itemInfo` is null. It then calls `owner.listener?.onBiddingFail(code)`. The interstitial adapters now send the same mapped id through `onAdStatusChanged`. The listener implementation forwards that callback to the router as a progress notification. If native keeps its separate method, its bidding failures take a different path from the other formats, or miss the router entirely. I only switch the callback name. The firm-id fallback and the mapping stay as they are, so the value delivered does not change.

I also make `placementId` and `requestId` public, as the interstitial adapters now do. Code outside the adapter, probably reporting or the listener plumbing, needs to read them. This opens writes too, so callers should only read them.

A test should fire a bidding failure with a null `itemInfo`. It should check that `onAdStatusChanged` receives `mapNetworkId(26)` and that the native and interstitial paths produce the same notification.